The developer-options quick settings tile is hard to follow because the helpers it relies on have opaque names. One reads whether development settings are enabled, one tries to write that setting, one refreshes the tile in the background, and their names say none of this. Readers have to open each class to see what onClick does. The helpers should have descriptive names, with no change in behaviour, so the tile logic reads clearly and is easier to maintain.

DevModeTileService.onClick reads the current state through yg0.F. That reads Global.DEVELOPMENT_SETTINGS_ENABLED and treats 1 as enabled. It flips the result and passes it to yg0.X, which returns false when WRITE_SECURE_SETTINGS is not granted, and the service then launches the app. After updating the tile, it starts a coroutine on Dispatchers.getDefault() with a yp instance. Even the local variable hasSecure misdescribes what F returns, since F reports development settings, not a permission. So I am renaming the classes and methods to DevOptions.isOn, DevOptions.setOn and TileRefresh, and the local to enabled, and updating the comment to match.

This is a rename only. Signatures, argument order, the null completion and the 0 label passed to the TileRefresh constructor all stay the same. Every caller has to move with it, and MainActivity's use of c80.g becomes MainScreen.content. I still need to search the project for other references to the old names, including any manifest or reflection use. A test only needs to confirm that the tile still toggles development settings and still falls back to launching the app when the write fails.